After hide(), the "加载中" loading dialog is only hidden: it stays attached to its fragment manager with its window hidden, and it cannot be cancelled by the user. Hiding should close it the same way dismiss() does, so nothing stale is left behind. show() must still work any number of times afterwards.

Right now show() sets isCancelable = false and either calls showNow(manager, TAG) or, if the fragment is already added, re-shows the existing dialog. hide() only calls dialog?.hide(), so the DialogFragment stays added with a hidden window. Keeping an invisible, non-cancelable fragment in the fragment manager probably risks it coming back on its own, for example when the manager restores its fragments, which would block the screen. I would rather have one way to close it. So hide() becomes dismiss(), which already guards with isAdded before dismissNow(). show() then only needs showNow when the fragment is not added.

Setting isCancelable on every show() is redundant, so I set it once in newInstance. The edge cases are calling hide twice, which the isAdded guard makes harmless, and calling show again after a dismiss, which runs showNow on the same instance again. A show while the dialog is already added does nothing. The class comment should say that hide and dismiss both close it. In ThemeFragmentTest, after cycling through the tabs, the latest dialog should not be showing.